After item types are set on a revision rule entry, the cached list still holds every name passed in, including names that match no type and were never stored. Display names are not refreshed, and a failed server write still changes the cache. The cache and its display names should match what the server actually holds after a set, so later reads don't report types that aren't there.

The setter resolves each name in objTypes, first as a type and, if that gives null, by scanning every ChangeTypeData instance with that name. It then writes the resulting components to the "item_types" property and assigns the caller's array straight to this.objTypes. Unmatched names are therefore dropped from the stored property but kept in the cache, so ["A", "X"] with X unknown stores one reference while caching both names. Because a TCException on the write is only logged, the cache is updated even when nothing reached the server. itemTypesDispNames is never touched, so getItemTypeFromCache(true) can disagree with the names.

Filtering the argument down to the matched names myself would fix the unknown-name case, but not the failed write, and it would not refresh display names. So I end the setter by calling getItemTypes(), which rereads from the server and probably refreshes both objTypes and itemTypesDispNames. I still need to check how it handles its own errors. The doc comments have to change too. After this, only setOccTypes lets display names lag, and a failed write leaves the cache rereading the server's value. Tests should cover the ["A", "X"] case caching one name, display names matching after a set, and a failed write leaving the server's prior types in the cache.